The security log tools report wrong numbers in two places. The Snort summary's recent TCP events list repeats rows when more than one sensor logs an event with the same cid, so one TCP header shows up against events from other sensors. The verbose GC statistics get their minimum and maximum wrong: a collection that sets a new minimum is never checked against the maximum, and the first collection is compared against whatever start values are in place. Both reports should reflect the actual events and collections, and the tests should pin this down with data that currently exposes the errors.

In SnortRDBMS, the query behind the TCP section selects from event, iphdr and tcphdr. It joins iphdr on both sid and cid, but joins tcphdr on cid alone. An event from sensor 2 with cid 1 therefore matches sensor 1's tcphdr row for cid 1. The TCP table then gets a second row with source port 4000 that belongs to no real TCP event of sensor 2. The fix is to require tcphdr.sid = event.sid as well, the same way iphdr is joined. I prefer that over a DISTINCT or a GROUP BY. Those would hide the duplicate while leaving the pairing itself wrong.

To exercise this in the test, I add an event (2,1) with signature 1 and a matching iphdr row, and deliberately no tcphdr row for sid 2. With the current join that event picks up port 4000 a second time. So the test should assert that the first and last index of "<td>4000</td>" in the TCP section are equal. The existing ordering check of 4002, 4001, 4000 stays. The extra event also moves the other counts. Total events becomes 7 and SCAN nmap goes from 3 to 4 in the by-signature section. Destination, source and signature totals stay at 3, 4 and 3, because the new row reuses 10.0.0.1 and 192.168.0.10.

In VerboseGCTailLogFilter, each parsed collection updates gc_min/gc_max and gap_min/gap_max through an if/else-if. A duration that lowers the minimum never gets compared with the maximum. On the very first collection, the comparison runs against whatever gc_min and gap_min start at, not against a real observation. My change seeds the minimum when num_of_gcs is 1 and makes the max check independent of the min check. The num_of_gcs == 1 test relies on the counter having been incremented before this block runs. That is probably the case, since the test waits on num_of_gcs reaching the number of parsed GC lines, but I will confirm the ordering in the method before relying on it.

The old GC test hid the defect. It had two increasing durations, so the second one simply raised the max. The new input has three durations: 0.0031250, 0.0105000, 0.0008000. The middle one has to become the max, and the last, smaller one has to become the min. The "[Full GC 8192K]" line in between still has to be skipped. The loop waits until num_of_gcs reaches 3.

Total freed is 3072 + 3000 + 2000 = 8072. In the stats output, the line that prints durations is labelled "max gap dur" and is followed by "min gap dur", so I assert on "max gap dur 0.0105 min gap dur 8.0E-4" followed by a newline. The float formatting matters here: 0.0105 prints plainly while 0.0008 prints in exponent form, and the assertion pins both. The wall-clock gaps depend on timing, so I leave them out of the assertions. The same seeding and independent-max fix applies to them anyway.

I must not break anything else. The gc_min/gc_max fields are probably static, like num_of_gcs, so other tests that feed the filter could leak state into this one. The num_of_gcs == 1 seeding only helps if the counter starts from zero within this test. I will check how the test resets the static state before appending to the log.